Three readings on the home screen are wrong. A latitude or longitude just south of the equator or just west of the prime meridian, such as -0.5, is labelled N or E instead of S or W. The GPS altitude label does not show the altitude of the current GPS fix, in metres or in feet. With a miles-per-hour speed label, the speed chart crashes while updating, and its current-speed line always says km/h. Each reading should match what it claims to show, in the unit the user chose, because these are the numbers people navigate by.

The coordinate formatter splits each value into whole degrees, minutes and seconds, and picks the hemisphere letter from the sign of the whole degrees, latDegrees and longDegrees. For any value between -1 and 0, those degrees truncate to 0, and 0 passes the >= 0 test, so the letter comes out N or E. The printed degrees are already made positive with Math.abs. So the sign lives only in the letter, and the letter has to come from the full latitude and longitude. Exactly zero still maps to N and E, which is fine.

In the altitude block, both the feet branch (multiply by 3.28, then round) and the metres branch ("m AMSL") round total_count. That is a different variable from current_altitude_gps, so the label does not follow the GPS fix. I am switching both branches to current_altitude_gps and keeping the conversion factor and the suffixes as they are.

In the chart update, the text of txt_current_speed has " km/h" stripped and is then handed to Float.parseFloat. Any other suffix, such as "mi/h", is left in and throws NumberFormatException, so the whole chart refresh dies. I considered parsing out the leading number in a more general way. Stripping either known unit with one alternation, " km/h|mi/h", is the smallest fix and matches the units the label can carry. The "mi/h" alternative has no leading space. I expect any leftover whitespace to be tolerated by parseFloat, but I should confirm how the miles label is actually formatted. The LimitLine label also hard-codes " km/h". Instead I will build it from the label text itself, so it always shows the unit the user sees.

Tests should pin three things. A latitude or longitude in the open interval between -1 and 0 gets S or W. The GPS altitude text reflects current_altitude_gps, and in feet mode it is that value times 3.28, rounded. A speed label ending in mi/h updates the chart without throwing, and the limit line's label carries the mi/h unit.